The worksheet wrapper cannot yet reach embedded OLE objects. Users want to fetch an OLE object from a worksheet by index, wrap it, and rename it, with the new name readable back through the generic property access, the same way cells and ranges already behave.

JobsTest already checks that typed wrappers agree with late-bound access. The worksheet's typed Range call returns the same cell as getPropertyByName("Range", "A1"), and Calculate sends the same call as invokeMethodByName("Calculate"). OLE objects have no such support. The worksheet probably has no oLEObjects accessor, and there is probably no OLEObject wrapper with a typed Name setter.

I want ws.oLEObjects(index) to return the raw dispatch. Callers then wrap it in an OLEObject built from that dispatch, the same way other wrappers are built. OLEObject needs setName, which writes the Name property. I'm not adding a separate typed getter. Reading through getPropertyByName("Name") checks that the typed write reached the object, which is the same cross-check style the rest of the test uses.

The test should get the first object with index 1, since Excel collections start at 1. It should then set the name to "Chart 1" and assert that the Name property reads back as exactly that string. I still need to confirm the test fixture's worksheet has an OLE object at index 1.